The chat kit's view-binding classes, such as ChatMessageCallViewHolderBinding, implement an interface named a_2 and look up child views with b_2.a, both from a package k3 with unclear names. They also read IDs from R.ViewIds. They should instead implement the standard AndroidX ViewBinding contract and use the regular resource IDs from R.id. That way they work with code that expects a ViewBinding, and the lookups can be read and maintained like any other binding.

Right now ChatMessageCallViewHolderBinding implements k3.a_2. Its bind method walks a labelled missingId block in the order icon_in, icon_out, text. For each child it sets id from R.ViewIds, fetches the view through b_2.a(rootView, id), casts it, and breaks out on null. What the k3 types are is unclear. Because a_2 is not ViewBinding, the class can't be passed to anything that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding, fetch each child with ViewBindings.findChildViewById, and read the IDs from R.id. I'm not adding a local wrapper around the old helper, because the AndroidX calls are the standard ones for this job. The sibling bindings (audio, file pin, base pin, dialog layout) get the same swap so the module stays consistent. Other bindings and any remaining users of k3 or R.ViewIds still need a look.

The behaviour of bind stays as it is. Checks run in the same order, only the first missing view is reported, and a view of the wrong type still fails its cast. What I must confirm is that the R.id entries resolve to the same views as the R.ViewIds entries did. I also need to check that the class still provides getRoot returning the LinearLayout, as ViewBinding requires. A test should inflate chat_message_call_view_holder and check that all three fields bind and that getRoot is the LinearLayout root. It should also remove one child, check that bind throws naming that view's ID, and check that with several children missing the first in order is the one named.